The launcher test that starts the app under Robolectric, and the database link test, each set up the host environment by hand. Each repeats the registration of the background music with the media player, and the database test also installs the manifest's app-init provider. The launcher never installs that provider, so the database client is not started there the way it is on a device. The launcher and all tests should share one host preparation that covers both the provider and the music. Then the launcher matches the tests, and a later fix lands in one place.

The launcher's launch method builds a DataSource for the raw background_music resource and registers it with ShadowMediaPlayer itself. It then runs the splash, follows the next started activity into MainActivity, and idles the main looper. It walks the nav_host_fragment twice, once to get the shown fragment's view and once more for the class name to print. DatabaseLinkTest makes the same music registration inside startButton. Its setUp calls Robolectric.setupContentProvider for DefaultAppInitProvider, with a comment that Robolectric installs no manifest providers. AppHost already has registerMusic and startMain, so the duplication is the real problem. The launcher also never installs the provider, so it runs a different app from the one the tests run.

I am renaming registerMusic to prepare and moving the provider setup into it, then calling prepare from startMain. The launcher calls AppHost.prepare and AppHost.idle. It uses AppHost.shown for the displayed fragment, and I still need to confirm that shown and idle exist in AppHost. This removes the launcher's nested fragment lookups and the imports its music registration needed. I keep the splash flow in the launcher and do not switch it to startMain, because the launcher has to start where a launcher starts: from the splash, following its intent. DatabaseLinkTest drops its own setUp provider call and uses startMain. MainActivityTest's call to registerMusic becomes prepare.

One ordering case needs care. The provider now starts when startButton runs, not in setUp. So tap has to get the button before it overwrites a_2.b().c.c with the local server URL. Otherwise the provider could reset that URL, or the a_2 instance might not exist yet. For the same reason, databaseUrlComesFromResourcesOrTheProjectId calls startButton before reading a_2.b(). The tests should keep showing that the URL from resources is http://localhost:8765 and that taps reach the local server. The launcher should still print the shown screen and write target/screen.png.